The boolean event settings screen does not line up with the accessor names the event record model uses now, so it cannot reliably store or restore an event's action, its type, or its false/true caption values. Boolean events should save and reload the same way value events do, so the action spinner and captions survive editing.

Right now the boolean screen's fillForm reads the action with tagObject.getAction() and feeds it straight into actionSpinner.setSelection, because the stored number is meant to be a ButtonAction spinner position. saveForm writes it back with setAction, sets the type through setTagType(1), and fills the two caption rows with TagValueRecord.setValue. The record side probably now exposes these as getHandle/setHandle, setType and setTagValue. The value event screen is being moved onto the same accessors on tagObject in place of eventRecord, so the boolean screen has to match.

I am keeping the meaning exactly as it is. The handle is still the raw spinner position, read back with an int cast. The type for a boolean event stays 1, while value events use 2. The caption rows still carry "false" and "true" and go into pendingValues after super.saveForm(). I am not adding any parsing or range checks. A stored handle outside the spinner's range would fail the same way it did before. The other callers of the old accessor names, elsewhere in the project, still need a look. A Robolectric test in the events suite should save a boolean event with a chosen action and on/off texts, reopen it, and check that the spinner position, type 1 and both captions come back.